On the clinic appointment screen, the weekday used to look up a doctor's time slots does not match the date picked in the calendar, so patients see the wrong slots or none for the day they chose. Also, every time the service picker dialog is confirmed, each selected service is added to the invoice again, so the fee list fills with duplicates. Picking a date should look up slots for that date's real weekday. Confirming the services again should leave each service on the invoice once.

In the date picker callback, the weekday comes from formatting `new Date(year, monthOfYear, dayOfMonth - 1)` with "EEEE". That old constructor treats its year as an offset from 1900, so the picker's full year lands far in the future. The `- 1` on the day shifts it again. The weekday name is the key for the slot lookup, so the wrong name returns the wrong slots. A `GregorianCalendar(year, monthOfYear, dayOfMonth)` takes the full year and the same 0-based month the picker gives, and the real day, so `getTime()` formatted with "EEEE" gives the right weekday. That lets the `Date` import be replaced. The same broken call exists in DoctorDetailsActivity's video slot picker, so I fix it there the same way. The displayed text, with `monthOfYear + 1`, is already right and stays as it is.

The service dialog's confirm listener walks `allServiceList` and calls `addServices` for every entry whose status is true. It never checks what the invoice already holds, so a second confirm appends everything again. Before adding, I check `invoiceItemList` for an `Invoice` with the same service name and skip the service if one is there. That is simpler than clearing and rebuilding the invoice, and it leaves `addServices` unchanged. Matching by name assumes service names are unique, which is probably true of the service list.

A test should pick a known date and check that the formatted weekday is that date's real weekday. It should also confirm the services dialog twice and check that each selected service appears on the invoice once.